In FileBrowser, the fields `rootName` and `title` are used to store the internal and external storage paths. Those names do not say what the fields hold. Anyone reading the MainActivity startup code that picks the first working directory has to guess what each field means. The fields should be named after what they store, and the startup behaviour should not change.

At startup, MainActivity creates a FileBrowser and writes `getInternalStoragePath()` into `rootName` and `getExternalStoragePath()` into `title`. It then sets `currentPath` to the first of those two values that is non-null and non-empty. If neither is usable and `currentPath` is still null or empty, it falls back to "/sdcard". The code works, but the names hide the purpose: `title` sounds like display text and `rootName` sounds like a label. The comment above the block already has to explain the order in plain words. I am renaming the fields in FileBrowser to `internalStoragePath` and `externalStoragePath` and updating every use here.

The conditions stay exactly the same. That includes the quirk where the "/sdcard" branch runs only when the first two branches fail and `currentPath` is still null or empty, so an existing value survives. Every other reader of `rootName` or `title` across the project still needs a search, probably in FileBrowser itself. Any stray use breaks the build, so the compiler catches misses. A test should check the path chosen in each case: internal storage set, only external storage set, and neither set with an empty `currentPath`.